RankShowActivity no longer builds. Several of its imports point at packages that do not exist, or no longer exist: the API callback base, the rank data loader and its callback, the leader entry type and the string utilities. Its two loader callbacks also use a method name the callback does not declare. The PK ranking screen should build again against the single shared loader, and it should still refresh PK data and upload as before.

RankShowActivity imports ApiCallbacks from callbacks, RankDataLoader and RankDataCallback from loader, LeaderEntry from rank, and StringUtils from utils. The rest of the codebase is settling on api.ApiCallbacks, app.rank.RankDataLoader, app.callback.RankDataCallback, entry.LeaderEntry and util.StringUtils. The callback interface declares only onComplete(). This activity overrides onLoaded() in two places. The first is reloadPkData, which posts a runnable that rereads the PK data from preferences. The second is the click path, which calls uploadData once loading finishes. Since onComplete is never implemented, the anonymous classes won't compile. If they did compile, the work in them would never run.

My plan is to repoint the imports and rename both overrides to onComplete. Leaving the methods named onLoaded and adding a shim interface would just create a second contract that nothing else uses. HomeModuleHelper and the PK history screen are moving to the same names. The loader calls onComplete on success, on failure and when the web id doesn't parse, so uploadData and the PK reload now run even when the request fails, against whatever data is already cached. That behaviour is what a test should pin down: with a failed or unparsable-id load, reloadPkData still applies the cached USER_RANK_INFO2 data and the click path still uploads. I should also check that the other classes I'm importing really live in their new packages.